In DatabaseHelper, the two methods that copy the bundled raw databases and open them, copyAndOpenDistanceDb and copyAndOpenStationDb, both name their target File "database7". The trailing number means nothing and makes a reader wonder whether there are other numbered files. Please give it a plain, descriptive name so the copy-then-open logic reads clearly. Behaviour must stay exactly the same.

Both helpers build a File from the given path and check whether it exists. Only if nothing is there do they stream the raw resource into a sibling ".part" file and call renameTo onto the target. In either case they then open the path with openOrCreateDatabase. The local is called database7 in both methods, and the "7" is unclear: no other numbered variable exists in these methods that it could be set against. I am renaming it to database in each method, at its declaration, in the exists() check and in the renameTo call.

This is purely a local rename. The variable is scoped to its method and the name "database" is not already taken in either one, so nothing else in the file has to change. I am leaving the resource ids, the ".part" naming, the close order and the catch blocks untouched, so the observable behaviour stays the same. No new test is needed. The existing behaviour still holds: the first call copies and opens the database, and a later call opens the existing file without overwriting it. A compile check plus that existing coverage is enough.